In the contact picker, a search can be wiped out by a slower background refresh. If a server refresh of the contact list finishes after the user has started searching, the list's backing data is replaced with the full contact list while the screen still shows search rows. A tap can then pick the wrong person, or hit a position past the end of the data and crash. Loading cached contacts has a similar problem: the backing list is changed off the UI thread. Search results should stay put, and taps should always match what is on screen.

Right now getQueryFromServer clears isSearched when a page request starts, and the comment says it is set again when a result arrives. initDatas always runs mDatas.clear() and addAll(newDatas), and it checks isSearched only to skip notifyDataSetChanged and notifyChoosePersonDataSetChanged. So a late server refresh can silently swap out the list behind an adapter that still shows search rows. The list then no longer matches the screen. getLocalUsers has its own hazard: its doTask fills mDatas directly from mUserDaoHelper.queryAll(), and that probably runs on a worker thread while the adapter may be reading the same list.

My fix is to set isSearched to true as soon as a search request starts, not to clear it. That way any server refresh that lands during or after the search is ignored. In initDatas I move the clear and addAll inside the !isSearched branch, so mDatas is replaced only when it will also be redrawn. Guarding only the redraw, as the code does today, is exactly what lets the data and the screen drift apart. I still need to check where isSearched goes back to false, for example when the search text is cleared. If nothing resets it, later refreshes would be dropped for the rest of the screen's life.

For getLocalUsers I keep the query result in a field on the task and copy it into mDatas in onSuccess, next to the notify calls. That way the mutation and the redraw both happen on the callback thread. If the query leaves localDatas null, onSuccess leaves mDatas alone and just redraws.

I also tighten the click handler for R.id.nearest_listview. It already rejects positions below getHeaderViewsCount(). Now it also requires position minus the header count to be less than mDatas.size(), so a footer row or a stale row can't index past the end. Tests should check three things: a server refresh finishing after a search starts leaves mDatas and the visible rows unchanged; a local load replaces mDatas only in onSuccess; and a tap on the footer position does nothing instead of throwing.